CallCheckItem uses bare literals where Android already has named constants: an SDK level of 14 and the "phone" service name. Readers must know or look up what they mean, and they can drift from the platform. The code should say what it means, and behaviour should stay the same.

In phoneIsInUse, the early return fires when SDK_INT is 14 or higher, so the reflective ServiceManager lookup only runs on older devices. The TelephonyManager helper gets its service by passing the string "phone" to context.getSystemService. Both values are correct, but they are opaque. The 14 only makes sense through the comment above it. I can swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Context.TELEPHONY_SERVICE, which hold the same values, so the >= comparison and the lookup behave exactly as before.

I'm keeping the comparison operator and the reflection around getITelephony untouched, since redesigning that path isn't the goal. The file needs Context to resolve; that probably already holds because context is used here, but I'll check the imports. Other files are getting the same treatment, e.g. SmartCheckActivity and the camera views. A test could confirm the SDK gate still skips the lookup at API 14 and above, and that a null TelephonyManager still returns null.